FieldEditorAction still uses the old accessor names, getNamedElement on the element/scope pair and FEConstants.getInstance. The rest of the plugin is switching to clearer names, so this action needs to follow, or it won't compile and the naming stays inconsistent.

Right now FieldEditorAction reads the named element from the element/scope pair through getNamedElement. It picks field-editor constants with FEConstants.getInstance, passing 1 when the enclosing class extends uvm_void and 0 when it extends ovm_void. Otherwise it shows an error dialog. The pair's accessor becomes getRfNamedElement, and the FEConstants factory becomes forMethodology. The Verilog quick-assist rename processor and the preference page already call these names. This file has to call them too, or it stops building.

This is a pure rename, so the change stays narrow. I'm not adding a deprecated alias or reworking the methodology integers, because that would leave two names for the same thing. The uvm/ovm checks, their order, and the error path stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a uvm_void subclass still gets methodology 1, an ovm_void subclass gets 0, and any other class still raises the error.